Reusing a JDBCStatement for another prepare or query leaves the earlier prepared statement open, so statements leak. Running an update with no batched parameter rows, on a driver that supports batches, does nothing and reports no rows. Unknown or failure batch counts are also summed as negative numbers. The updated-row total should be correct in every case.

Today prepare() and the query path assign a fresh prepareStatement result to mStmt without releasing the old one, so each reuse leaks a driver statement. I'll call the existing close() first in both places. I need to check that close() only closes mStmt (and maybe a result set) and copes with a null or already-closed statement, and does not reset state such as mCursor, which the query path sets just before. In the execute path, a driver with batch support only calls executeBatch(). If no addBatch happened, the array is probably empty, so a plain update never runs.

Rather than adding a separate "has batch rows" flag, I'll fall back whenever executeArray is null or empty. I'll run executeNoBatch() and take getUpdateCount() as the single count. Counts can be SUCCESS_NO_INFO or EXECUTE_FAILED, which are negative, and getUpdateCount() returns -1 when there is no count. So I clamp each value to zero before summing. Tests should cover reuse without leaking, an unbatched update on a batch-capable driver, and negative counts that leave mUpdatedRows unchanged.